The subscription screen composables are hard to follow and maintain. An inset element is read through single-letter fields of a type with an unclear name. The remembered click, draw and effect callbacks are built by opaque helpers picked by numeric kind codes. The composition locals for the announcer and click tracker are unclear names too. Nobody can tell from this code what a click, divider or effect does. I want these screens written against the named content model and locals, with their callbacks readable, and with behaviour unchanged so that neighbouring screens can keep relying on them.

Today `renderElement` takes an element of an unclearly named type and reads its fields as `a`, `b`, `c`, `d`, `e` and `f`. Judging by use, these are the title, the HTML body, the link, the section label, the photo's aspect ratio and the photo URL. The body's annotated text is read through `.b` and typed as an unclear class. Elsewhere in the file, callbacks are built by calls such as `aa.g0_2(20, …)`, `gi.i_2(color, 5)`, `uh.p_2(...)`, `wh.a_2(2)`, `wh.m_2(...)`, `uh.k(...)`, `lm.e_2(...)` and `hj.l_2(18, …)`. The announcer and click tracker are consumed from `th.b_2.a` and `th.a_2.a`. None of these names say what they do, so reviewing a remember block means chasing kind codes into other classes.

I plan to switch the element to `app.content.Inset` and use its real properties: `title`, `body`, `url`, `author`, `aspectRatio` and `imageUri`. Reading the annotated text's `text` then gives the length check its plain meaning. Where a helper wraps a small body, I write the lambda in place. The link click invokes `onLinkClick` with `element.url`. The no-op dismiss becomes an empty lambda. The title effect is a suspend block that calls the latest announcer with the title. The sync effect copies `product.isExpanded` into `expanded`. The toggle flips `expanded` and stores the new value on the product. That write-back is my guess and I will mark it as one. The dividers draw a line through the middle of their box: the line runs horizontally at half height with the box's height as its thickness, or vertically at half width when the card is secondary. The text link's style becomes a `copy(color = …)` of the theme style.

I am not inlining everything. The dialog's message and close clicks still go through a shared click class, `da.g_2` with kinds 10 and 11, because it already serves the other subscription clicks with the same body. Its doc will note these two kinds. The tracked text-link click gets a small named class, `action.TrackedClickAction`. It tells the tracker the label and then runs the click, and settings rows share it. Another option is to keep the old helpers and just comment them, but the readable callbacks are small enough that inlining them is clearer than documenting them.

The remember keys and invalidation conditions have to stay exactly as they are: the dirty-bit checks, `changed(color)`, `changed(backgroundColor)` and `changedInstance(product)`. Only what gets stored changes. The early exit for an empty element and the null-and-blank check on `imageUri` before the image is shown also stay put. The link lambda captures `element`, and its cache is invalidated by the element's dirty bits, so it reads the current URL. The toggle casts `expanded.value` to Boolean, which assumes the state holds a Boolean.

Other files have to follow. `LocalAnnouncer` and `TrackingLocals.clickTracker` need to exist as composition locals with no-op defaults. A quote block elsewhere now calls this file's `renderVerticalDivider` directly, so its signature and behaviour are load-bearing. A button file imports `clickTracker` as its click local.

Tests should pin down several things. An element with a non-empty `url` is clickable and passes exactly that URL to `onLinkClick`. An empty one is not clickable and shows no forward icon. An element with no body, a blank title and a blank image renders nothing. The tracked link calls the tracker with the title before `onclick`. The announcer receives the title when the title changes. Toggling a product card flips it open and closed and updates `isExpanded`. A divider draws one line centred in its box, vertical only for the secondary case.